Opening the cheque screen has two problems. The toolbar never shows the back button, the receipt title or the share action. And if loading the cheque details fails, the screen sits there empty with nothing explaining what happened. The toolbar should appear as intended. A failed load should be logged, show the general error snackbar and close the screen, so the user is not left on a blank page.

In the init block I call DmToolbar.asBackAndTitleAndShare with the title string, navigation::pop and ::loadChequePdf, then throw the result away. Nothing assigns it to toolbarState, so the toolbar is never configured. The fix is simply to assign the built toolbar to toolbarState.value. In start, the coroutine launched on viewModelScope calls repository.loadChequeDetails with no handling at all. Any failure escapes the coroutine, cheque is never set and refreshScreen never runs. What happens to that uncaught exception depends on the scope's handler, which I should probably check. Either way the user gets no feedback.

I will wrap the load in try/catch inside the coroutine rather than using runCatching or a blanket catch. A plain catch of Throwable would also swallow CancellationException when the user leaves and viewModelScope cancels, so I rethrow that first. For real failures I report through errorHandlerDelegate.reportError with findCaller(), isHandled = false and traceToFile = true. Then I show the general_toast_error snackbar and pop the screen. The existing comment notes that repeated starts can overlap, with the last load to finish winning. An error in any of them will now pop, which I accept. A test should check three things: a failing repository leads to a snackbar plus pop, cancellation does neither, and toolbarState holds the toolbar after construction.